Calling remove() on a task that was started through the repeating countdown does not stop it. The countdown keeps posting fresh wrapper runnables, so the task goes on running after callers think it is cancelled. remove() should reliably cancel any pending run of that task, one-shot or repeating.

Right now timeDown posts an anonymous Runnable with postDelayed. That wrapper runs the task and then calls timeDown again with count - 1. remove(runnable) only calls removeCallbacks on the task itself. The Handler's queue holds the wrapper, not the task, so nothing matches, and the chain goes on until the count runs out. I can't cancel by the wrapper's identity, because a new wrapper object is made on every step and the caller never holds a reference to it.

The simplest fix uses the task as the message token. I post the wrapper with postAtTime, using SystemClock.uptimeMillis() + interval. That keeps the same delay semantics as postDelayed, since both are based on uptime. Then remove() also calls removeCallbacksAndMessages(runnable), which drops any wrapper tagged with that task. I keep the existing removeCallbacks so plainly posted tasks still cancel.

One edge case remains. If remove() is called from inside task.run(), the wrapper goes on to call timeDown afterwards and re-posts, so that case probably still needs a look. Tests should check that removing a repeating countdown stops any further runs, and that one-shot scheduling still cancels as before.